AccountActivity refers to its networking and routing libraries through names that are unclear: an `okhttp3.ab` type in the `onFailure` callbacks, and `com.alibaba.android.arouter.b.a_2` for route injection. Those names are not part of OkHttp's or ARouter's documented public API, so the screen is hard to read and won't build against those libraries. The account screen should use the libraries' public types while keeping its existing binding and failure handling exactly as it is.

Today the activity injects route arguments in `onCreate` by calling `getInstance().inject(this)` on `com.alibaba.android.arouter.b.a_2`. This happens right after `setContentView` and `initFindViewById`. Its three anonymous callbacks override `onFailure(ApiRequest, com.renmera.net.a_2, ab)` and call `super.onFailure`. The third of those, in the Alipay flow, also logs through `r.e`. None of that behaviour needs to change. The problem is only that `ab` and `b.a_2` are unclear names that don't match the public OkHttp and ARouter types. The intended types are `okhttp3.Request` and `com.alibaba.android.arouter.launcher.ARouter`, so I'll reference those directly.

I'm changing only the type references. I could alias things through a local helper, but that would leave the same confusion in place. `com.renmera.net.a_2` and the `b_2.l` layout reference are unclear too, but they belong to this project's own code, so I'm leaving them alone for now. The overrides only compile if the base callback class in `com.renmera.net` declares `onFailure` with `okhttp3.Request` as its third parameter. I still need to check that class and any other subclasses. The same swap is already being made in LoginRegisterActivity, GroupExerciseActivity and CoachHomeActivity. Those edits also cover ARouter's `TextUtils` and Glide, so I'll sweep the rest of the module for the old names too.

A test should confirm three things. The module compiles. `ARouter.getInstance().inject(this)` still runs in `onCreate` before the WeChat-bind registration. Each `onFailure` override still delegates to `super.onFailure` with the same arguments, so no failure handling is lost.